A text progress bar keeps its own worker thread running after it leaves the screen. That leaks a thread per discarded bar. When the bar is put back, it should resume: if it was in infinite mode, the progress loop should run again.

Today initExecutor creates a single-thread scheduled executor per TextProgressBar, and nothing ever shuts it down. Once the view is detached from its window, the thread and any scheduled progress loop keep going. I want the bar to stop its thread when it leaves the window. I also want it to come back in the same state when re-attached, because a view can be removed and added again, for example by a parent moving it around.

In onDetachedFromWindow I call executor.shutdownNow() so any running loop is interrupted. In onAttachedToWindow I check isShutdown: if so, I call initExecutor again, then restart startInfiniteMode when the infiniteMode flag is still set. Tying this to the attach/detach lifecycle is better than making callers shut the bar down themselves. The isShutdown check means the first attach after construction does not make a second executor.

A test should attach the bar, start infinite mode, remove it, and wait until the executor is terminated. It should then re-add the bar and confirm that progress moves again.